The activity that shows a single shayari has some small readability problems. One ImageView is named backButton but is really the edit button. The shayari field gets a fresh ShayariData that is overwritten on the very next line. The share intent spells out the full package for EXTRA_TEXT even though Intent is already imported. Tidy these so the code says what it does and readers are not misled. Behaviour must not change.

In onCreate, when the intent extras contain "shayari_data", the code sets shayari to a new ShayariData and then at once overwrites it with the value Gson parses from the JSON. The first object is never used, so that assignment is just noise. Further down, the ImageView bound to R.id.img_edit_shayari is held in a local named backButton. It only gets the shared clickListener, and the name suggests a back action it does not have. I'll rename it to editButton. In the share method, every other reference uses the imported Intent class, so the one written as android.content.Intent.EXTRA_TEXT can use the same short name. This is pure cleanup, so I keep the comment above the Gson line that explains how showShayariAtPosition may replace the value.

I'm keeping this to local renames and dead-store removal rather than reworking the click handling. The same tidy-up is happening in the list, category and favourites activities, with the same kind of clearer local names and inlined layout managers. No logic, resource id or listener wiring changes. Nothing new needs testing. A quick check should confirm that opening a shayari from a notification still shows the parsed text, that the edit icon still fires the same click path, and that sharing still puts the text in EXTRA_TEXT and targets the given package when one is passed.